The auth GraphQL mutation-input code still builds against our in-house runtime (app.graphql.runtime adapters and json.writer JsonWriter). The rest of the GraphQL layer is moving onto the Apollo Kotlin 3 API. The mutation variable writers need to compile and behave the same against Apollo's types, so that they fit with the migrated adapters and the old runtime can be retired.

MutationInputs currently imports Adapters, CustomScalarAdapters and WrappedAdapter from app.graphql.runtime and JsonWriter from json.writer. writeDeliveryInput writes four variables: deliveryBookingId, deliverySlotId, address and comment. For each one it calls writer.name, then writes the value through Adapters.StringAdapter. The sibling adapter files are switching to com.apollographql.apollo3.api, so this file has to take the same types. Otherwise the CustomScalarAdapters and JsonWriter passed between them won't match.

I'll swap the imports to Apollo's StringAdapter, CustomScalarAdapters and json.JsonWriter. I'll import ObjectAdapter under the alias WrappedAdapter, as the other migrated adapter does, so any remaining uses in this file keep their name. That avoids renaming every call site. The Adapters.StringAdapter calls become plain StringAdapter calls, because Apollo exposes StringAdapter as a top-level value rather than nested in an Adapters object. The variable names and the order they are written in stay the same. That matters because each name must match a variable declared in the GraphQL operation. The other functions in this object, which use ProfileInputAdapter and VehicleInputAdapter, probably need a look to confirm those adapters already match Apollo's Adapter interface. A test should serialize a RescheduleDeliveryMutation with known values through Apollo's JsonWriter and assert that exactly those four names come out, in that order, each with its string value.